The printer services, L90Service among them, set and compare device state and power-notify values using bare integers such as 2 and 0. That hides their meaning and makes them easy to get wrong. Please express these values with the standard JavaPOS named constants so the code reads clearly and matches the specification.

Right now L90Service initializes its properties with setPowerNotify(0) and setState(2). Before reporting "The device is busy." it checks getState() != 2. Those numbers are the JavaPOS codes for power notification disabled and the idle state, but nothing in the code says so. The same literals appear across the other printer services, including H2000Service, m50Service and m30Service, and the state literals also appear in the MICR common service. I'm replacing them with JPOS_PN_DISABLED and JPOS_S_IDLE. L90Service implements a UPOS printer interface, and the literals can go in unqualified only if that interface inherits those constants, which it probably does through JposConst. I'll confirm that compiles. The alternative, local named fields, would duplicate what the spec already defines.

Behaviour must not change, so the constants have to carry exactly the values of the literals they replace. The other numeric codes in the unsupported-function and busy-check throws, 106, 1003, 113 and 1006, stay as they are for this pass. A test should pin down that after initialization the state reads idle and power notify reads disabled. It should also check that the busy exception is still raised whenever the state is not idle.